When committing the Baidu push token fails, the app still marks the client id as committed, so the token is never retried. Any failure is also swallowed without a trace. The committed state should reflect a real success, and failures should leave a log entry.

In BaiduCommitTokenTask.query, the code calls ZhiyueApplication.getInstance().setClientIdCommitted(true) before model.commitToken(userId, "1"). If commitToken throws, the empty catch block swallows the exception. The flag is already true, and result.result stays unset. Whatever checks the committed flag probably skips later attempts, so one network hiccup can leave the token uncommitted for good, with nothing in the logs.

The smallest fix is to reorder. I call commitToken first and assign its return value to result.result, then set the flag, so the flag is only set after commitToken returns. I could move the flag into a finally block or set it on the receiving side, but that would either repeat the bug or spread the logic out. I also log the exception through Logger.i with the same tag as the existing log line, and update the comments to match. One thing still needs a look: whether commitToken can return a failure value without throwing, since the flag would then still be set. A test should make commitToken throw and check that the flag stays false and result.result stays unset.